MainActivity no longer compiles against the rest of the project. The generated view-binding classes now live under a different package. The track model exposes its display text as `name` rather than `title`. The Java consent listeners need to record the user's personalized or non-personalized ad choice by calling the activity class statically, passing the activity in. The fragments showing interstitials also expect clearer names for the "ad began" and "ad ended" hooks. The activity should build again, and its behaviour should stay the same: the mini player shows the track's name, consent choices are recorded, and playback pauses for an ad and resumes afterwards.

Today the two consent methods, `showPersonalizedAds` and `showNonPersonalizedAds`, are instance methods. They set `ConsentInformation.getInstance(this).consentStatus` to PERSONALIZED or NON_PERSONALIZED. `pauseForAd` stores whether the player was set to play in `playingBeforeAd`, then clears `playWhenReady`. `resumeAfterAd` turns playback back on only if that flag is set. The mini player fills its title from `track.title`, and the binding import points at the old package. Both the import and the `title` reference now fail to compile.

For consent, I move the two methods into a companion object, mark them `@JvmStatic`, and give each an explicit `MainActivity` parameter. This lets `ConsentUpdateListener` and `ConsentFormCallback` call `MainActivity.showPersonalizedAds(this.activity)` as a plain Java static call, with no `Companion` hop. They still pass the activity as the context for `ConsentInformation.getInstance`. Keeping these as instance methods would also work, but the listeners are being rewritten to the static form, so the activity has to match them. Those same Java files also swap `Intrinsics` for `KotlinIntrinsics`; I need to check that that helper exists and offers `checkNotNullParameter` and `stringPlus`.

The ad hooks become `onAdStarted` and `onAdFinished`, with the same bodies. A null player leaves `playingBeforeAd` false, so nothing resumes. A track that was already paused stays paused after the ad. I have to update every call site. In `DownloadsFragment` and `FavouritesFragment`, that means the start call plus both the dismissed and failed-to-show callbacks; other callers still need a look. Tests should check four things:
- each static consent call leaves the expected status in `ConsentInformation`;
- starting and then finishing an ad while playing pauses and then resumes playback;
- the same sequence while paused leaves playback paused;
- the mini player title shows `track.name`.